The post-fetcher factory implements an interface and accepts a provider type whose names are unclear. It is also resolved through a method named b(). Because of this, it cannot take the standard javax.inject Provider or act as a Dagger Factory, while newer factories and the app component already use those types. It should accept a standard Provider, be usable as a Dagger factory, and keep its current behaviour of building a new RetrofitPostFetcher on every get().

Today PostFetcherFactory implements a.b.c_2 and stores a javax.a.a_2<SessionStorage>. newInstance resolves the storage by calling b() on that provider and passes it to a new RetrofitPostFetcher. create only keeps the provider. Because the provider type is unclear, nothing that hands it a standard javax.inject.Provider can wire it in. Sibling factories such as PostRepositoryFactory, PrefsSessionStorageFactory and ApiConfigProvider are moving to the standard types too. The field, the constructor, create and newInstance should all take javax.inject.Provider<SessionStorage>, and resolution should call get(), which is the standard method name.

The class should implement dagger.internal.Factory, matching its siblings. I keep the existing b() that delegates to get(), so anything still calling b() keeps working. Its @Override has to go, because b() no longer overrides an interface method and would otherwise fail to compile. The behaviour should not change. A test should check two things. First, create() does not call the provider at all. Second, each get() calls the provider's get() exactly once and returns a new RetrofitPostFetcher built with that storage, so two get() calls give two distinct instances.